The watch's animation engine no longer fits the rest of the app. The element and tween classes now live in the watch's scene package under new method names. The clock, transition and tide predictor classes have renamed methods too, so the engine refers to things that no longer exist. The main activity also needs a plain way to switch the engine back on when the date-time picker closes. The engine should work against the current APIs and keep the same hand, shadow, fade and phase-dial behaviour. Users should see no change in how the watch animates.

The engine thread imports ElementSet and Tween from the old elements package. It asks the clock for times through createTime, setTime and getTime. It drives its three Transition objects through setForward, isForward, getProgress and isFinished. For the phase dial it calls getLocation on the predictor and getTween(5) on the renderer, then setBitmap on the tween. Each of these names has moved or been renamed. ElementSet now sits in the scene package and hands out elements through getElement. Tween loads a bitmap with loadTexture. The clock offers nowInTimezone, setOffset and convertToTimezone. Transition speaks of setActive, isActive, update and isComplete. The predictor exposes getCurrentLocation.

I want to rename the calls at each site rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same operations, and the surface view is already switching to the new predictor and clock names. The mapping is one to one. A transition that was "forward" is now "active", and every branch keeps its meaning. A forward hand transition still follows the direction of time and wraps through 360. A forward shadow transition still grows shadowAmount toward 0.08. A forward fade still sets fadeAmount to one minus progress. The one call I need to check carefully is update, which replaces getProgress. Its name suggests it may advance internal state. I need to confirm it is safe to call exactly once per frame, right after isRunning, as getProgress was. It must also still let isComplete report the end on that same frame.

Index 5 for the dial has to stay correct. The new ElementSet documents slots 4 and 5 as the phase dial, turned by angles 0 and 1. So getElement(5) matches the tween that getTween(5) returned before, as long as the renderer field really is that ElementSet. The null checks on the dial bitmap and the tween stay in place. So does the rule that no location means no dial, with latitude 0 counting as south.

The activity used to call setInteractive(true) on the engine when the picker was dismissed. Now it wants a bare switch. The engine already has a method that sets enabled to false, so I add the matching public method that sets it to true. The shadow transition's completion path sets enabled directly, and that stays as it is. The activity also calls isTransitionActive and setTimeAnimated on the engine. I still need to check that the engine exposes those under exactly those names. If not, they need adding or renaming elsewhere in this class.

The clock calls keep their order. setTimeImmediately still sets the clock from the given time and then fills startTime and targetTime. The animated path still sets the clock, fills targetTime, and optionally reloads. run still fills startTime before it reads lastMonthDay. The per-frame loop still reads nowTime before it compares month days. When a reverse shadow transition ends, smooth following resumes and the clock is reset to startTime through setOffset. I have to trust that setOffset and convertToTimezone mean what setTime and getTime meant. That deserves a look in the clock class before I rely on it.

A test should pin down several behaviours. A forward hand move from one time to an earlier one still turns with time, and a non-forward move takes the short way. When a reverse shadow transition completes, smooth is true and the clock offset equals startTime. A completed forward fade sets needsRefresh, and a completed reverse fade sets phaseFlag. The engine's enable and disable methods toggle enabled as expected. A month-day rollover during the loop is still detected.